The route registration code for the cart screens, and for the other modules, configures each route's options through a type and setters whose names are opaque one-letter labels. Nobody reading the registrations can tell which keys are read as integers and which as booleans, or what the extra null call does. I want these registrations to read clearly, with the option type and its setters named for their purpose. Every route should keep exactly its current keys, target screens and grouping. This matters because wrong key typing silently breaks deep links such as the payment-result and order-confirm URLs.

Right now each group in `k_2.a()` creates a fresh `b_2`, calls `t(null)` on it, and sometimes calls `q` or `l` with a comma-joined literal split on ",". It then registers one or more route keys through `a0_2.d` with that same instance. For example, "paysuccess" and the trade-result pattern share an options object whose `q` list is type and source. The three address keys share an `l` list of isAddNewAddress, isEditAddress and isGovOrder. The seven ConfirmOrder-style keys share an `l` list holding only selectRecover. The names `b_2`, `t`, `q` and `l` say nothing about their meaning, so the comments have to carry it, and the comments are themselves phrased in terms of `b_2`.

The need is readability, not behaviour. The key names handed to `q` look like integer parameters: type, addressId, cityId, and the id values tied to :id segments. The names handed to `l` look like flags, such as isAddNewAddress and selectRecover. So I am renaming the type to `ExtraTypes` and the setters to `setIntExtra`, `setBooleanExtra` and `setTransfer`. Elsewhere `ExtraTypes` is already the declared type of these option objects, but those places still call `t`, `q` and `l`, so the setter names have to change everywhere together. I am keeping the declaration style of one reused `options` variable, and I am not collapsing duplicate groups. productSaleNotify and product_appointment carry identical addressId,cityId lists, but each has its own instance. Merging them would change which routes share an object, and that is outside a rename.

The edge cases are about preserving structure exactly. Every `a0_2.d` call must still receive the instance created for its group, up to the next `new`. Routes with no key lists, such as ordersuccess, CompleteOrder and scanCart, must still get a fresh object with `setTransfer(null)`. The split calls must stay as written, so single names still produce one-element arrays. The comments that mention `b_2` need rewording to the new type name so they stay accurate.

This is not confined to this file. The message-center, news and main-app registration files use the same pattern, and the file that already declares `ExtraTypes` still calls the old setters. All of them, plus the options class itself, have to move in one step or the build breaks. I should also check any other caller of `t`, `q` or `l`, probably in the router that reads these lists, to confirm nothing else depends on the old names.

A test should register the routes and assert, for a sample of keys, the target activity and the int and boolean key lists. Good samples are "paysuccess", "ReceiveAddress", "productSaleNotify" and one confirm URL with :id. It should also assert that keys in one group share a single options instance while separate groups do not.